When a cart load, freight quote or order submit request fails, the user sees nothing. Freight and total stay stale, and the loading dialog just disappears. Each of these failures should instead show the app's standard network-error message, so the user knows the request did not go through.

Today CartFreightResultRunnable is only posted with a real result. It checks result.status.success and either updates the first item of each cart group and the total, or shows result.status.message. When the freight request throws, CartFreightRunnable only prints the stack trace, so nothing reaches the UI. The cause is that the exception path never hands control back to the UI thread. The simplest fix is to reuse the existing result runnable and post it with a null result, rather than adding a separate error runnable. That means the runnable has to tolerate null: the success check needs a null guard first, and the failure branch shows R.string.net_error from the view's activity when there is no result.

CartSubmitResultRunnable gets the same treatment, and the cart load, logistics and argue paths also need a network-error message. On failure the freight and total should stay as they were. A test should remove server data and check three things: the "Network error" dialog appears for load, freight and submit; the total stays at ¥87.00 after a failed freight quote; and no activity is started after a failed submit.